The download manager keys its per-page downloaders on file size, stored in a collection of type r.e_2 whose methods are called f, j and h. Nobody reading the code can tell what those calls do or what the collection guarantees. The same unclear r.* types back several caches elsewhere. We want this code to use the standard AndroidX collection types with readable method names, so it is easier to maintain and review. Download behaviour must not change.

Today pageDownloads is an r.e_2 created with capacity 10. enqueue looks up a downloader by item.getFileSize() with f and, when none exists, builds a DocumentItemDownloader or a plain LibraryItemDownloader and stores it with j. stopPageDownload reads with h(issueSize, null) and cancels the downloader if one is found. Every access is synchronized on the collection itself. The usage pattern of long keys, a lookup that returns null on a miss and an overload that takes a default value is what androidx.collection.LongSparseArray offers. So I'm swapping the field type for LongSparseArray with the same initial capacity and mapping f to get, j to put and h to get with a default. A HashMap<Long, …> would also work, but it boxes every key, and the sparse array keeps the primitive long keys. The synchronized blocks stay as they are, because LongSparseArray is not thread-safe either.

The same cleanup goes through the other classes. The f_2 caches in CatalogRepository become LruCache, with b/c/d/e turning into get/put/remove/trimToSize, and the callers change to match. I still need to search for any other users of pageDownloads that call the old method names. Tests should pin down three things: enqueuing two items with the same file size reuses one downloader, and it swaps in the new item when the old pageIds list is empty. stopPageDownload on an unknown size does nothing. stopPageDownload on a known size calls cancelAll.